The method that saves a searched number to history in PhoneSearchActivity is misspelled as adNumberToHistoryDB, and MainActivity1 has the same typo in adNumberToDB. Correct both names so they read "add" and are easy to find and not mistaken for something about ads.

In PhoneSearchActivity, a valid search puts the country name on the intent and then calls adNumberToHistoryDB with the full number, the selected country code and networkCode, before startActivity. The method name is just a typo for "add". MainActivity1 repeats it in adNumberToDB, which inserts a history row whose date and number are both "0". I'm fixing the spelling in both files together so the naming stays consistent.

This is a rename only. The parameter lists stay as they are, and the bodies are not touched here. Both methods are public, so before renaming I need to search the whole project for any other callers of either name and update them at the same time, or the build breaks. A test doesn't need to check new behaviour. It should confirm that a search still writes to history under the new name, and that the project compiles with no references left to either old name.